The photo-preview setup in CustomPostPhotoAdapter calls ImagePreview through single-letter methods (l, I, R, J, U, a0, and so on). Nobody can tell which options are set. It should read clearly, and tapping a post photo should behave exactly as it does now.

Today, when a photo is tapped, the adapter builds a list of ImageInfo and then chains calls on ImagePreview's singleton: context, the info list, the post JSON string, the AlwaysThumb load strategy, a row of boolean flags, and finally the tapped index. Only the order and the literal values give a clue to what each call does, so the flags are guesswork for a reader. ImagePreview offers descriptively named setters for the same options, so I map each call one-to-one: getInstance, setContext, setImageInfoList, setData, setLoadStrategy, setShowDownButton(true), setEnableDragClose(true), setEnableClickClose(false), setShowErrorToast(false), setShowCloseButton(false), setShowIndicator(true) and setIndex(index).

I keep every argument and the call order unchanged, so the tapped index reaches both the preview and AnimPositionManager, and the shared-element callback setup after it stays as it is. The same renaming is due in PostPhotoAdapter, GroupSignTaskActivity (which also moves its toast calls to ToastUtil.showShort), EditBodyGirthlDialog and BodyPicActivity. A test should check that tapping photo N opens the preview at index N with thumbnails, the download button and the indicator shown, and with click-to-close and the close button off.